When a picked content uri can no longer be opened, the helper that copies it into the cache to get a local path crashes the app instead of failing gracefully. This happens when the file is gone or read permission has been revoked. It should report no path, as it already does when the stream is null.

Today the function returns null when there is no context, and it returns null when openInputStream gives back null. If the resolver throws instead, the exception escapes to the caller. That happens when the document has been deleted, the provider has gone away, or the uri grant has expired. The two realistic throws are FileNotFoundException and SecurityException. Callers already have to handle a null result, so mapping these failures onto the same null keeps the contract unchanged and needs no caller edits.

I catch only those two types rather than Exception, so that genuine bugs still surface. I wrap just the open call and not the copy, since an IO failure mid-copy is a different problem. I also leave alone that the target name is derived from lastPathSegment. A test should check that a resolver throwing either exception yields null without crashing, and that a readable uri still produces a cache file with the copied bytes.